PaymentStatusSerializer should be written against kotlinx.serialization's public API. Right now it implements and calls types and methods whose short names (b_2, e.p, f.g_2, f.i_2, kotlin.s0.d.t.g, B()) are unclear and do not match the library's documented names, so it is hard to read and probably does not build against the real library. It should use the standard serializer interface, descriptor, decoder and encoder. Its behaviour must stay exactly the same: the same six case-sensitive strings in both directions and a primitive string descriptor named "Status". The sibling status serializers get the same treatment.

Today the class implements something called kotlinx.serialization.b_2 and overrides a(), d(...) and e(...). It takes parameters of types f.g_2 and f.i_2, null-checks them through kotlin.s0.d.t.g, and reads and writes the string through B(). The static descriptor comes from e.x.a("Status", e.m_2.a). These names are unclear and do not line up with KSerializer's members (getDescriptor, deserialize, serialize), so the @Override annotations probably don't bind to anything real. The mapping logic itself is fine. Only the surface it talks to is wrong.

I'll switch the class to KSerializer<OperationStatus>. The descriptor becomes a SerialDescriptor built with PrimitiveSerialDescriptor("Status", PrimitiveKind.STRING.INSTANCE). The three methods get their real names and take Decoder and Encoder. The parameter checks become Intrinsics.checkNotNullParameter, and the reads and writes become decodeString and encodeString. I'm leaving the switch bodies and the strings alone on purpose. Rewriting them as a Kotlin-style when or an enum lookup would be tempting, but that risks changing exactly which strings match, and the doc comment insists on six exact, case-sensitive values. The serial name "Status" also stays, since it is shared with OrderRequestStatusSerializer. OrderStatusSerializer, OrderRequestStatusSerializer and BindTypeSerializer2 need the same renames, including areEqual and stringPlus where they compare or concatenate. The class comment still refers to d() and e(), and that needs a look.

A test should round-trip all six OperationStatus values through a real Json instance and check each wire string exactly. It should check that a differently cased string is not accepted. It should also assert that the descriptor's serialName is "Status" and its kind is PrimitiveKind.STRING.